When a builder is created from an existing OLE2 compound file and new entries are then added to it, those entries are silently dropped. Both building the document and writing it out use only what was read from the buffer. The wanted result: the read entries plus any added ones, with an added entry replacing a read entry of the same name, in both the built document and the written file.

Today `build()` returns `new OleDocument(read())` whenever `source` is set, and `write` does the same with `tree = source == null ? root : read()`. Anything put into `root.children` through the add method is only used when there is no source. So the two branches ignore the additions for a file that was loaded. I'll put one private helper in charge of picking the tree so the two paths can't drift apart. With no source it returns `root`. Otherwise it reads the tree and merges `root.children` into the read root storage. Doing the merge in one place is better than patching each caller.

Names clash when an added entry has the same name as a read one. I look the old one up with `getChild(added.name)`, take it out of `tree.children`, then append the new entry. That makes an addition act as a replacement, not a duplicate entry in the directory. I'm assuming `getChild` compares names in whatever way the format expects. The replacing entry ends up at the end of the list rather than in the old entry's slot. Tests should check that a file read, extended and written again keeps its old entries and gains the new one. They should also check that adding under an existing name overrides the old data in both `build()` and `write`.